The factory that supplies the utility amount binding still casts its result to the old utility amount type. The provider class it builds no longer implements that type. The factory has to return the type the bridge provider now implements, so the injection graph compiles and resolves again.

Today the factory's get() reads only getAppSettings() from the KudoMobileApplication. It wraps that in a new kudo.mobile.app.bridge.UtilityAmountProvider on every call, then casts the null-checked result to UtilityAmount from the product.utility.data package. The bridge class now implements kudo.mobile.app.product.utility.model.UtilityAmountProvider and no longer implements UtilityAmount. The cast and the import of UtilityAmount are therefore stale.

I will cast to the model interface instead. Its simple name is the same as the imported bridge class, so I use the fully qualified name and keep the import that the constructor call needs. I drop the UtilityAmount import. The per-call new instance and the null-check message stay as they are. The factory's declared generic type and whatever injects this binding probably still refer to the old type and need a look. A test should check that get() returns a fresh instance of the model interface built from the app settings each time.